The GetAliasByInternalCode element class exposes its typed complex-type instance only under a one-off name, getTypedTypeInstance(). Sibling element classes use their own different names for the same accessor. Callers who ask for get$TypeInstance(), the name the XmlElement base class uses, get the generic base-typed value and must cast it themselves. The typed instance should be reachable under the standard get$TypeInstance() name, with the specific anonymous complex type as its return type. That way the element classes behave alike and callers don't need casts or per-class method names.

Right now GetAliasByInternalCode has a public final method, getTypedTypeInstance(). It takes the value from super.get$TypeInstance() and casts it to the anonymous complex type GetAliasByInternalCode. Every setter and getter in the class (Typelist, Namespace, Code, and their _elem variants) passes that typed instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with the underscored property name. The behaviour is correct, but the typed accessor sits beside the inherited get$TypeInstance() instead of replacing it. Anyone who calls get$TypeInstance() on this element gets the less specific base type.

The other element classes changing alongside this one have the same problem under different names: get$TypeInstance_2() in PolicyLocation_TerritoryCodes_Entry and GetTypeKeyByAlias, and getTypeInstance() in GetTypeKeysByAliasResponse_Return_Entry. The fix is the same in all of them. I declare get$TypeInstance() itself with the narrower return type, as a covariant override, and keep the body as it is. I could keep the separate name and add a forwarding get$TypeInstance(), but that leaves two methods doing the same thing and keeps the naming inconsistent. Renaming in place is smaller and gives one obvious entry point.

The body must keep calling super.get$TypeInstance(). If it called the unqualified method, it would now resolve to itself and recurse forever. The override is legal only if the inherited get$TypeInstance() on XmlElement is not final and the anonymous complex type is a subtype of the base method's return type. The existing cast probably implies the subtype relationship. I still need to check both points on the base class before I rely on them. The method stays public and final, and the class is final already, so nothing further down can redefine it.

Inside this class, all twelve property accessors have to switch from getTypedTypeInstance() to get$TypeInstance(). Their property-name strings, casts and Autocreate/Autoinsert annotations stay exactly as they are. Outside the class, I need to search the project for callers of getTypedTypeInstance(). Because the old name goes away, any caller breaks at compile time. Each one should move to get$TypeInstance(), and an explicit cast it used to add becomes unnecessary. Other element classes not covered here probably use the same pattern under yet another name. They should get the same treatment so the family stays uniform.

One edge case: code that holds the object as a plain XmlElement and calls get$TypeInstance() now reaches the override through dynamic dispatch. That means it also goes through the cast. If the underlying instance were ever not of the expected complex type, such a caller would now hit a cast failure where it used to get the raw value. In practice the getters and setters already go through the same cast, so this only changes behaviour for callers who bypassed them. It is still worth knowing.

A test should check three things. First, calling get$TypeInstance() on a GetAliasByInternalCode, through both the concrete type and an XmlElement reference, returns an instance of the anonymous complex GetAliasByInternalCode type. Second, setTypelist, setNamespace and setCode, together with their _elem counterparts, round-trip through the matching getters. Third, there is no stack overflow from the override calling itself. A compile-level check that nothing still refers to getTypedTypeInstance() covers the rest.